Image uploads from the app fail to be picked up by the server. Each selected file goes out in the multipart request under a form-field name the upload endpoint does not read, so the server ignores the photos. Files should arrive under the field the endpoint expects.

In the upload task, each File in _files becomes a FileBody typed image/jpeg, named by the segment after the last "/" in its path. Each is added to multipartContent under the part name "ass_token". That name looks like it belongs to a token field, not a file field. The server-side handler probably reads files from a field called "uploadFiles", so it never sees the images. I am keeping the per-file loop that reuses one name, because a repeated field name is how multiple files usually reach a single array-style parameter. The fix is to rename the part in that addPart call only.

Nothing else in the loop changes. The content type, the filename derivation and the content-length and progress computation that follows stay as they are. I should still check whether an actual token is meant to go under "ass_token" as a separate text part. A test should capture the multipart body and confirm that every file part carries the name "uploadFiles" and the expected filename.